The gesture touch listener starts its coroutine through opaque helpers and a dedicated continuation class, so nobody can tell where the job runs or what it does. It should read as a plain lifecycle-scoped launch that calls the fragment's scroll-lock directly, matching the other listeners.

Right now onTouch calls Intrinsics.launch, imported from app.ui.click, on a scope from LifecycleScopes.getLifecycleScope(fragment). It passes null for context and start, a trailing 3 whose meaning is unclear, and a GestureFragment$initListener$1$1$onTouch$1 instance. It then hands the event to the detector. The work happens for every event, including each move. That behaviour is fine, but the call site hides which dispatcher and start mode apply and what the job actually does.

I'll switch to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda calling fragment.lockScrollBriefly(c). This matches the pattern the other listeners are moving to. I prefer it to keeping a named continuation class, since nothing else needs that class. The fragment probably needs lockScrollBriefly exposed, and that still needs a look. The launch still comes before the detector, and the returned value stays the detector's result. A test should check that the detector's result is what onTouch returns and that a job is launched for every event, moves included.